The model class for a single timetable page entry is named ReportData. That name says nothing about what the class holds, and it misleads anyone reading the click handlers, adapters and dialogs that use it. The class should get a name that says it is one timetable entry, with no change in behaviour.

Right now ClickAction's K_TIMETABLE branch casts its data to ReportData before building the course name from the entry. Its own comment already calls that object "the entry". The class's KDoc describes it as "one entry of a timetable page", and its nested factory is already named TimetableEntryFactory. So the class name is the only part that doesn't fit. A typealias would leave two names for one thing. Renaming the class outright is cleaner, because every use is a direct reference or cast.

The rename has to go everywhere the type is used: this import and cast, ContextClickListener, the TimetableFragment2.buildEntries signature and both of its overrides, TimetablePageLayout's callback and show(), UserDisplayAdapter, and TimetableEntryDialogFragment. The dialog puts the entry into a bundle as a Serializable under "ENTRY" and reads it back with a cast. A class rename probably changes the serialized form, so any saved instance state from before the rename still needs a look. A test should check that tapping a timetable entry still opens the dialog with the same course name and location.